The speaker button next to each search result, favorite and English result currently shows a glyph from a helper named for "direction". Its name does not fit what the button shows. The button should use a helper whose name says it returns the accent glyph, both when first drawn and when reset after speech ends, and this should hold the same way in every adapter.

Today SearchResultAdapter sets defaultSoundButton's text from AppUtils.getDirectionIcon(context) when binding the row. After speech ends, the SpeechStateListener callback sets it again, on the UI thread, both on the view the callback passes in and on the holder's button. The same call appears in ResultListAdapter, ResultListAdapter2, WordSearchAdapter, FavoritesAdapter and EnglishResultCell. The name says "direction", but the button is a sound button that shows an accent glyph. The icon typeface setup stays as it is. The speaking glyph swap on click, where that adapter sets it, also stays.

I am moving every caller to getAccentGlyph(context) rather than keeping the old name as an alias. This keeps each adapter consistent and stops new code from picking the misleading name. Comments that say the button goes back to "the direction icon" need the same wording change. AppUtils itself has to provide or rename the method, which probably happens in the files I am not editing here. A test should check that a sound button shows the accent glyph both after binding and after the speech callback fires.